Looking up cities by country code, or by parent code, empties and refills the same list object that earlier callers and observers already hold. Their previous results change underneath them, even when the lookup finds nothing. Each lookup should produce its own list, leaving earlier results untouched.

In getCityList and the matching parent-code lookup, cL is probably the currently held or live list. It is returned as-is when its first entry already matches the code. Otherwise it is cleared in place, refilled from cityList and posted. Posting the same instance means anyone who kept the old reference sees its contents swapped out. Observers comparing old and new values may also see no change. The doc comment says the live value stays unchanged when nothing matches, but the in-place clear has already emptied it by then.

I could copy the list before clearing, but the simplest fix is to always assign a fresh ArrayList once the cache check fails. That also removes the null and isEmpty branching. The cache-hit path stays the same. I'll adjust the comment to describe filling a new list. A test should hold the list from one lookup, look up a different code (including one with no matches), and check that the first list still has its original entries.